The emulator tests repeat the same steps in several places. Leaving a minigame's end means pressing a key, waiting for the hub state, letting a few frames pass and checking that the result panel shows. The memory tests also repeat the path from a lost end back into the memory game. The copies drift, and one fix has to be made in many places. I want each of these sequences written once and shared, with every test checking exactly what it checks today.

Today several tests return to the hub in the same way. They press a key (FIRE after a win, RIGHT_SOFT after a loss), assert that waitState(30000, 78) gives 78, run five frames, and assert that hintX is 3 for the result panel. The race win does this, and so does the memory win. The memory loss tests do it with RIGHT_SOFT and then go on with FIRE, DOWN, FIRE to reach state 48 again, plus three frames. Two MemoryTest methods carry that longer sequence, differing only in one assertion message. Only the key and one assertion message differ between the copies, so a shared helper in RaceTest that takes the key as a parameter covers both the FIRE and the RIGHT_SOFT cases.

Inside MemoryTest, I pull the lost-end-to-memory-game path into a static method that calls the RaceTest helper and then steps through the hub's second row. Both the race-loss test and the memory-loss test call it. The race-loss test already went on after the result panel check and the FIRE press. It already ran the DOWN/FIRE, waitState 48 and frames steps, so it still ends inside the memory game. Some assertion messages change; the loss paths said "the right soft key returns to the hub" and "back to the hub", and they now share the helper's wording. The values stay the same. I leave the asserts after the helper calls untouched: crashCount, bestStageTime and the coin check. A run of the suite should show the same states reached as before.